Tests in MyToyotaMainTest are order-dependent. A PMS service-history sync started by one test's screens can stay marked as in progress into the next test, so later tests that expect a sync can silently skip it and fail. Each test should start from a clean state, the way a fresh app process on a device would.

PMSSyncHistoryService keeps a static boolean, mIsInSync, that guards against starting a second history sync. On a device every launch is a new process, so the flag starts false. In this JVM test class, though, the static survives from test to test. If an earlier test opens a PMS screen that starts a sync and the sync never clears the flag, a later test sees it as still running and nothing syncs. setUp currently builds a new TConnectServer and vehicles but never touches that flag.

The fix is to reset the flag at the top of setUp, before the server is created, so nothing starts while a stale value is still set. The field is private, so I use reflection instead of adding a test-only hook to production code. Writing it with setBoolean(null, false) assumes the field is static and a primitive boolean; I should confirm both. If the field is ever renamed, getDeclaredField throws and setUp fails loudly, which is better than quiet flakiness. To check the fix, a test that expects a history sync should pass both on its own and after a test that opens the PMS screens.